The big-card row on the TV rails is still built on the old row delegate base and the old decoration classes. The small rows and the DSL-built rows are moving to the shared, typed rail-row delegate base, and the big row is being left behind on the retired API. The big row should work the same way on the new base. Rows of BIG card size are picked up, the header follows focus, skeleton rows still show their placeholder, and the spacing decoration is built once and reused. Then the old base and the old decoration package can go.

Today BigRowDelegate extends the untyped BaseRowDelegate and uses its nested RowViewHolder. It overrides setSelected, createViewHolder, bind and getItemDecoration. Its isSupported takes a bare ItemsProvider and a List<*>. Selection marks only the header TextView, R.id.itemRowBigHeader. The view holder comes from a companion ViewHolderDelegate built over ViewHolderSpec with the shared factory and a count of 1. The decoration is a BigRowItemDecoration with ItemDecorationParams, built once from the first holder's resources and kept in itemDecoration. It is made from big_row_item_width, CARDS_RATIO and big_row_items_offset.

The need comes from the new row base in x0.a.o.k.rail.binding. BaseAdapterDelegate is generic over the row type, the cell type and the view holder. Its hooks are isSupported(TRow, List<TRow>, Int), onCreateViewHolder, bindItem, createItemDecoration and onFocusChanged. SmallRowDelegate and DslRailRowDelegate are moving onto it, so the big row has to move as well. Otherwise it keeps the old base alive. I'll declare the class as BaseAdapterDelegate<RailRowData<TCellItemBase>, TCellItemBase, RowViewHolder>. I keep the same three constructor arguments: the inner recycler id, R.layout.item_row_big and RailRowData::class.java.

I considered keeping the local name RowViewHolder or switching everything to BaseViewHolder. To keep the change small and match SmallRowDelegate, I import BaseAdapterDelegate.BaseViewHolder under the alias RowViewHolder and also under its own name. The method bodies that use containerView and itemView then stay as they are. The casts to RowViewHolder in onFocusChanged and createItemDecoration become redundant, and so does the cast of the item to RailRowData<*> in isSupported. They are harmless, and I leave them so the body logic is untouched. The ItemsProvider and RailViewHolder imports may end up unused and still need a look.

The decoration moves with the spacing package: BigRowItemDecoration becomes BigRowDecoration in app.tv.ui.rowspacing, and ItemDecorationParams becomes GeometricParams. I pass the same three values in the same order. The companion factory changes from the ViewHolderDelegate constructor to ViewHolderSpec.create(viewHolderFactory, 1). onCreateViewHolder keeps delegating to defaultDelegate.creator and casting. That way the inflation still goes through the shared factory rather than the base's default create(layoutId, ...) path.

One subtle point is bindItem. The new base's bindItem wires a SelectionUpdater into holder.onCellSelected and sets holder.onRailScrolled. So the override must keep calling super.bindItem before touching the header and the skeleton visibility. Otherwise focus from the cells would stop reaching the row adapter. Row matching also changes shape. The base's isForViewType first requires rowClass.isInstance(item) and only then asks isSupported. So the card-size check against bigTypes, which holds CardSize.BIG, still only sees RailRowData rows. The cached decoration is still never rebuilt after a resource or configuration change, and the migration does not change that behaviour.

A test should pin down four things. isForViewType should be true for a RailRowData of BIG size and false for other sizes and other row classes. onFocusChanged should toggle isSelected on the big header. After bindItem, the holder should have its onCellSelected and onRailScrolled callbacks set. createItemDecoration should return the same BigRowDecoration instance on repeated calls. Skeleton rows should still swap the header for the image placeholder.